The class that holds many suspend lambda bodies, chosen by an index, is called CoroutineLambda2. The name says nothing about its role, so readers of the view models and repositories that launch it cannot tell what it is. Give it a descriptive name and update every place that uses it.

Today HouseholdViewModel.load launches CoroutineLambda2 with index 24 through Scopes.launch. A comment above the class also points readers to "CoroutineLambda2 body 24". The class comment itself says one class holds several suspend lambda bodies and lambdaIndex picks the body, but the "2" suffix hides that. The same name turns up in CategoriesViewModel, CurrenciesViewModel, ProfileViewModel, CategoryEditorViewModel, CategoriesRepository, CategoryClient and ServiceDefinitionFactory. So this is a mechanical rename across all of them, with comments included so the cross-references stay searchable.

I'll use CoroutineLambdaBodies. It describes the class without changing its shape. Splitting it into one class per index would be cleaner, but it would touch the index dispatch in create and invoke, and that is far riskier. Constructor arguments and indices stay exactly as they are. Here that is (this, null, 24) with the trailing 3 to Scopes.launch.

Other files probably reference the old name too, so I need a project-wide search for any reference still using CoroutineLambda2, since even one would break the build. No behaviour changes. A compile and the existing load tests should be enough to confirm nothing moved.